The press-down scale for large tappable views is hard-coded as 0.95f in many places: the result continue button, main menu tiles, store items, fever views and dialog buttons. Tuning the feel means hunting down every literal. It should be one shared value that all of them use.

Today each large clickable view sets its press-shrink on its own with a literal 0.95f. In ResultActivity that is the continueTv AnimationScaleTextView. The same literal sits in FeverTextView, StoreItemScaleView, FeverResultActivity's againBtn, PassLevelLostDialog's share and next-level buttons, and several AnimationScaleLinearLayouts in MainActivity. The number is the same everywhere, but nothing ties the copies together, so changing it risks missing one. AnimationScaleHelper already owns the scale behaviour and is imported in some of these places, so a named constant for "big view" scale belongs on it. I could instead change the helper's default value, but some views probably rely on a different default, and not every big view goes through a default path.

In this file I need to add the AnimationScaleHelper import and pass the constant to setScaleValue. The constant must equal 0.95f so the press feel doesn't change. Nothing here is really testable beyond checking that the pressed scale still comes out as 0.95. I should also look for any leftover 0.95f calls elsewhere in the project.